On the edit profile screen, saving the profile or changing the password always shows "Process success...", even when the server rejects the request or the member can't be found. Users are told their changes were saved when they weren't. A failed save should say "Process failed...". Phone numbers typed with "+" or spaces should also be stored exactly as entered.

Right now both ProcessEditProfile and ProcessChangePassword toast "Process success..." unconditionally in onPostExecute. In doInBackground, the stored login response is only updated when the server returns data, and any exception is swallowed. So a failure looks exactly like a success. I'll give each task a check flag that is set only after the response is saved, and toast success or failure from it. After saving, I'll also reload member from SharedPref, so later saves on the same screen use fresh data instead of what was loaded at sign-in. The edit-profile request builds its body by plain concatenation, so a phone like "+62 812 3456 7890" probably reaches the server with "+" read as a space. I'll URL-encode fn, bd, ph and gd. Separately, the focus listener on textPassword opens the password dialog when focus is lost as well as gained. I'll guard it with hasFocus.

The tests need to cover two things. The first is a store where the member's id no longer matches. Both the profile save and the password dialog submit should then toast "Process failed...", and the saved login response should stay unchanged. The second is saving a "+62 …" phone and then a plain "0812…" one, checking that the store holds each value exactly as typed.